Several binding and view classes look up layouts and view IDs by raw integer literals. A reader can't tell which layout or view is meant, and a resource renumbering silently breaks them. Each lookup should name its resource symbolically so the code stays readable and correct.

Right now FrameButtonBinding.inflate calls inflater.inflate with a bare integer, and the missingId block assigns bare integers to id before each ViewBindings.findChildViewById call. That id later names the missing view in the error. The generated R values can shift whenever resources are added, so hard-coded numbers can drift out of sync and point at the wrong layout or view. They also hide intent. I'll switch to R.layout.layout_frame_button, R.id.frame_container and R.id.frame_button_second_button. The control flow stays exactly as it is, including the LinearLayout cast and the labeled break.

The same cleanup has to reach the other classes that do lookups this way. Those include TextRowBinding, LinearImageBinding, PromptPresenter, SpinnerInputLayoutView, AddCardFragment and TransferCardsAdapter, plus the string and dimen references. Each replacement has to map to the resource the old number actually resolved to, so I need to check every mapping against the current R. A test should inflate each binding and confirm the views resolve. It should also confirm that a layout missing a child view still raises the error naming that view.